The English copy on the set-password screen reached from the checkstand's "去充值" flow is being reworded. The heading should read "Set a password for <phone>", and the too-short-password toast should read "The password must be 6 to 16 characters long". The payment test should expect this wording and keep passing.

In this test, a payment for order "ord-7" is made, "去充值" is tapped, and the test moves to the next activity. It then checks that the screen texts include "Set a login password for 13700000031" and "Set password". Next it enters "12345" into netease_mpay__password_input, taps "Set password", and expects the latest toast to be "The password must be 6 to 16 characters". Those are the old strings. Once the English resources use the new wording, both assertions fail. The likely place is a strings file, and it still needs a look to confirm which one.

The fix is to update the two expected strings in the test to match the copy exactly. The flow, the "Set password" button text and the five-character input all stay the same, so the test still covers the length check, where a five-character password is rejected. I'll use exact string equality, not a substring match, so any future wording drift is caught. I should also check other tests for the same strings.